The preach repository's paged-list mappers are declared with raw response and list types, so nothing ties them to the preach, preach-series or category data they actually convert. It also imports PreachSeries and PagedListMapper from the wrong places. The preach data layer should be fully typed against the real response and domain models. That way callers and wiring get real items back, and a wrong mapper is caught when the code compiles, not at run time.

Today PreachRepositoryImpl takes three paged-list mappers, for series, preaches and categories. All three are typed PagedListMapper<PagedListResponse, PagedList<*>>, so the compiler treats them as the same thing. Any of them could be injected in any slot, and the result is a star-projected list that callers would have to cast. The imports also pull PreachSeries from a bare preach package and PagedListMapper from pagedmapper. The domain model lives in br.com.velrerix.domain.model.preach, and the mapper the new preach test wires up comes from app.mapping.page.

The remote data source and PreachService now return PagedListResponse<PreachResponse>, PagedListResponse<PreachSeriesResponse> and PagedListResponse<PreachCategoryResponse>. So I can parameterise each mapper by its item types: PreachSeriesResponse to PreachSeries, PreachResponse to Preach, and PreachCategoryResponse to PreachCategory. That needs imports for PreachCategoryResponse and PreachCategory. I'll keep the constructor shape and the EntityMapper parameters as they are.

I still need to look at the method bodies that call these mappers, since their return types should now flow through without casts. The DI module that builds this repository needs the same check. The preach presentation test builds the repository with real mappers, so it should confirm the wiring compiles and that lists of series, preaches and categories come back with the right item types.